The tree panel's search-panel placement is driven by bare integers: setSearchPanelPlacement takes 1 for north, 2 for west, 3 for south and 4 for east, and the search panel's setOrientation takes 0 or 1. Callers and readers have to learn these codes from comments, and the comments inside the method mostly restate them. I want callers to be able to pass the standard Swing position and orientation constants (for example SwingConstants.TOP or SwingConstants.VERTICAL), with matching documentation. Placements already saved by writeExternal must keep loading exactly as before, and behaviour must not change.

Today the constructor sets m_nSearchPanelPlacement to 1, and setSearchPanelPlacement compares the argument against 1 through 4. Each branch calls m_searchPanel.setOrientation with 0 or 1, then adds the panel to the matching BorderLayout region. Container.add first removes the component from its old region, so the panel moves rather than appearing twice. If the value equals the stored one, the method returns early. Any other value matches no branch and leaves the panel where it is, but it is still stored, returned by the getter, fired as a change and written out. The numbers mean something only because of the comments beside them.

Swing already has names for these values. SwingConstants.TOP, LEFT, BOTTOM and RIGHT are 1, 2, 3 and 4, in the same order as the north, west, south and east codes. SwingConstants.HORIZONTAL and VERTICAL are 0 and 1, which is what TreeSearchPanel's orientation field and its setOrientation branches already use. Switching to these constants changes nothing at runtime. Every existing caller that passes a literal still works, and a placement stored by writeExternal and read back through readExternal's readInt lands on the same branch. I don't need a conversion layer or a new enum. An enum would have broken the int-based property, the bean editors and the serialized format, so I'm not adding one.

In this file I use SwingConstants in the constructor default, in the four comparisons and in the setOrientation arguments, and I import it. I also update the javadoc and inline comments so they name the constants. That includes the worked example in the LEFT branch, the note about values outside the range, which becomes "any other value", and the readExternal comment about the placement the constructor sets. The old comment that lists the codes can be cut down to the part about Container.add, since the constants now speak for themselves. TreeSearchPanel needs the same treatment in its constructor, its setOrientation branches and the comment above it, so that both sides of the call use the same vocabulary.

I'm not fixing the edge cases, only keeping them as they are. Values outside the four constants still fall through and are stored anyway. The early return on an equal value still means that reading back TOP after construction moves nothing and fires no event. SwingConstants also has other positions, such as CENTER, and the docs should not suggest those do anything. I'm keeping the number-free literal region names ("North", "West" and so on) as they are, because they are not in scope here. There is probably other numeric-literal clean-up nearby, such as the sort mode and the search-mode editor values, and it fits the same pattern.

The tests should use the constants as well. The placement test should call setSearchPanelPlacement with SwingConstants.LEFT and assert that the search panel is now in the WEST region and that NORTH is empty. The orientation test should drive setOrientation with SwingConstants.VERTICAL and check that the label groups stack. Because the numeric values are identical, these tests also show that old integer inputs behave the same way.